The maintenance-due search for periodic plans does not reliably narrow the assets to those that are actually due in the chosen period. For a plan that runs every 30 days and covers several assets, an asset maintained recently, whose next due date is after the window, can still appear next to one that is due. The result should list, for each plan, only the assets whose next maintenance falls inside the searched dates. Otherwise the schedule overstates the work for the period, and the planner has to remove items by hand.

The search is ServicePlanoManutencaoAtivo.findPlanoManutencaoExcedido. It takes dataInicial, dataFinal, empresaLogada and opcaoPesquisa and returns PlanoManutencaoAtivoAtivo entries, each holding its plan and a collection of AtivoTipoPontoControle. Each asset's last maintenance is held in ativo_data_ultima_manu for each plan. I still need to read how the service picks which assets go into each entry. My guess is that the window is checked for the plan, or for the first asset that qualifies, and then every asset under that plan is attached. The date rule may be right, with the bug in how assets are grouped.

To pin down the behaviour, I build a small scenario in this suite. It has one plan, 980001, with periodicidade 30 and id_tipo_controle 2, which I take to be the date-based kind of control. It has its own service type and an executing sector. It covers two assets of company 700001. Asset 700001 was last maintained on 2035-01-10, so it is due around 09/02. Asset 700002 was maintained on 2035-02-15, so it is due around 17/03. The search window is 01/02/2035 to 28/02/2035. Only 700001 should come back under plan 980001. All the setup uses "update or insert", so the test can run more than once against the same database, as the other tests here do.

The test walks the whole result but looks only at the entry for plan 980001, because other fixture plans may also be due in that window. It collects the asset identifiers from getAtivoTipoPontoControle and compares them with a list holding only 700001. An exact list catches three faults: the extra asset, a duplicated asset, and the plan being dropped. This needs an import of AtivoTipoPontoControle. Calling the service through the run helper with the same parameters the screen sends, rather than calling a DAO directly, tests the path users actually take.

There are edge cases I am choosing not to cover in this test: an asset whose due date lands exactly on a window boundary, and an asset with no ativo_data_ultima_manu row at all. Whatever fixes the grouping should still include boundary dates. It also must not disturb the existing meter-based cases, such as the valor_acumulado checks above.